When a land commission's fight (an execution on an island) ends in the captain's death, the game should end exactly once. The death screen has already been shown by the fight, so coming back to the landing must not show it a second time. The landing should close and send the dead captain straight to GameOver. The same should hold at a dock's tavern, where the attempt leaves and the port sends the dead captain to GameOver. Without this, a dead captain may stay on the land screen, or the death screen may be shown twice.

A taken commission is attempted through Contract_Attempt, which is opened from the dock venue, from the land, or from the deep sea. For an execution, the attempt button starts a fight. The fight's result comes back to the attempt. Per its description, a completed commission returns RESULT_OK and leaving without completing it returns RESULT_CANCELED. A death result has to travel up a different path. The fight itself shows the death screen, CombatMenu_Defeat_Death. So when RESULT_DEAD comes back, the caller's only job is to end the game. It must not show that death screen again.

I want to pin this down from the landed side with a test in SectorMenu_LandedTest. It creates an execution contract whose target is IslandGame.LAND, lands there, taps explore, then presses the attempt button. It catches the fight intent with PortGame.lastStarted, kills the captain in the database with killCharacter, and has the attempt receive RESULT_DEAD for that fight. It then goes back to the landing with PortGame.back.

The landing should then be finishing. Among the activities it starts, GameOver should appear and CombatMenu_Defeat_Death should not. I walk every started intent rather than checking only the first, because the landing may start more than one activity. The assertion needs to stay strict about the death screen whatever order the intents come in.

The docked tavern gets a matching test. It expects the most recently started activity to be GameOver and the port to be finishing. Because the death screen was already shown, the path back up should be the same wherever the attempt was opened.

Still in the docked test, I also want the rest of the commission rules covered. An escape or a captured target leaves an execution open. Only a destroyed ship pays and removes it. SeaBattleTest mirrors this at sea, where a let-go execution target or a destroyed capture target starts nothing further. RegionEngineTest covers the deep sea spot itself. There, a delivery opens Contract_Attempt directly, while an execution first runs a search.

The production side probably needs two things. Contract_Attempt has to pass the death upward to whichever screen opened it. The landed and docked screens then have to react by finishing and opening GameOver, rather than falling back to the cancel path. I still need to check exactly how the landed screen handles the attempt's result code today.